Pull-to-refresh on the activity centre lists misbehaves. On both the 全部 tab and the 已参加 tab, dragging down from the top is meant to reload from page 1. Instead, the list can probably end up out of step with its adapter, and the refresh may fail. A user who has scrolled through several pages, or who has just joined an activity, needs a pull-down to reliably show a fresh first page. On 已参加, that fresh page should include the newly joined activity without reopening the screen.

In `ActivityAllFragment.onRefresh` and `ActivityJoinFragment`'s refresh path, a non-empty `activityList` is cleared, the paging state is reset to page 1, and a new load is requested. The adapter is never told that its backing list just emptied. A ListView whose adapter count changes under it without notification probably complains or crashes on the next layout or touch pass. A pull-down is exactly that situation, because the gesture is still in progress while `onRefresh` runs. Until the response arrives, the view also holds rows that no longer exist.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear in both fragments. I could instead drop the clear and replace the list only when the page-1 response lands. That would leave the mismatch in place while the request is in flight, and it would need the existing append logic to start replacing, so I prefer notifying at the point of mutation. The empty-list case stays guarded by the existing size check. No notify is needed there, since nothing changed.

The test needs a real gesture, not a direct `onRefresh` call, because the bug lives in the interaction between touch handling and the data change. A small helper sends a down event near the top of the list, ten moves of 60 pixels each, and an up event. On the 全部 tab, after paging to 11 rows, a pull-down should settle back to 10 rows with "新年环创比赛" first. On 已参加, after the server gains a vote activity, a pull-down should show 2 rows at once, before the centre is reopened.